The wheel picker code in the alarm screen and the record and timer pickers is hard to read and maintain. Every call on the wheel widget goes through a single overloaded method named `a`, and the adapter class is `a_2`, built with an unexplained `(byte) 0` argument. From the call site you cannot tell whether a line binds the option list, moves to a saved position, or attaches a change listener. The wheel API should have descriptive names so the picker setup reads clearly and mistakes in ordering or arguments are easy to spot. Behavior must not change.

In AlarmActivity the type, unit and three digit wheels are set up through `WheelView.a(...)`. Which overload runs depends on the argument type. An `a_2` instance binds an adapter, an int moves the current item, and a listener object registers a change callback. The `a_2` constructor takes the string array plus a `(byte) 0` whose purpose is unclear. The same pattern appears in the timer, record-type, max and min picker open listeners. Because everything is called `a`, a call that sets the current item before the adapter is bound looks the same as a correct one, and the ordering comments in those listeners have to carry all the meaning.

I want names that say what each call does: `setAdapter`, `setCurrentItem` and `setChangedListener`. The adapter becomes `ArrayWheelAdapter`, with a constructor that takes only the array. I am not keeping the old `a` overloads as aliases. Every caller gets updated in place, and leaving dual names would keep the ambiguity alive. Dropping the byte argument means the widget library also needs a single-argument constructor. I still need to check that the byte really only selected a constructor and didn't carry any state. Otherwise the new constructor has to reproduce that default.

The call order has to stay exactly as it is. Each wheel's adapter is bound before its position is set, and listeners are attached last. In the record-type picker the first wheel's position is still set after the time wheels. Attaching listeners last matters because setting positions after registration would probably fire the callbacks and overwrite saved selections. Beyond the files I'm editing, the widget package itself, the other wheel listeners, and any other `a_2` users need the rename. I'll search the project for remaining `a_2` imports and for `.a(` calls on wheel fields.

A test should open each picker with saved selections and check three things. Each wheel shows the expected list. Each wheel sits at the saved index, including the unit wheel, which uses `unitOptions[type]`. Opening a picker does not trigger any listener callbacks.